The IAP screen's Kotlin class does not compile. In both column-building spots, the local holding the horizontal alignment is declared as Compose's Alignment.Horizontal, but the value it gets and the measure-policy call it feeds both use a different alignment type. I want the screen to build so the paywall and purchase flow can ship again.

Right now two places in IAPScreenKt, the error-state column and the main background column, assign p4.a_2.a_3.m to a variable typed Alignment.Horizontal. That value is probably of type p4.b_2.a_2, and the second spot passes the variable straight to t3.l_2.a together with verticalArrangement and the composer, which probably expects p4.b_2.a_2 too. The declared type matches neither side, so the build fails. The fix is to declare the local as p4.b_2.a_2 in both places. A cast to Alignment.Horizontal would still not satisfy t3.l_2.a and could fail at runtime. Changing t3.l_2.a's signature would reach into layout code shared by other screens. The name p4.b_2.a_2 is unclear, but it is the type the surrounding calls already use.

Nothing else changes: verticalArrangement, the 432 static-argument bits in columnChanged, and the group keys stay as they are. I am making a similar type cleanup in TrialScreenKt, where lambdas become Function0, Function1 and Function3. I should still check other files for the same Alignment.Horizontal mismatch. The build compiling is the main check. A UI test rendering both the error and normal IAP states with centred content would pin the behaviour down.